Small bits of clutter have built up in the fragment code. There are single-use locals that exist only to be returned, imports that only serve those locals, explicit varargs arrays and redundant casts. None of it changes behaviour, but it makes the code noisier to read and keeps static-analysis warnings alive. The code should be tidied with no change in behaviour.

In the points-program list fragment, isValidEmail compiles the email pattern, stores its matcher in a local named matcherMobile, and returns matcherMobile.matches(). That local exists only to be returned, and the Matcher import is there only for it. The name also says "mobile" when the code validates an email. I'll return emailPattern.matcher(email).matches() directly and drop the unused import. The regex stays the same, so which strings match does not change.

The same cleanup applies in the other fragments. I'll inline the selectedTag temp and the LoginEvent temp, pass varargs to String.format without wrapping them in Object[], drop redundant casts, and call Double.valueOf statically instead of through an instance. I could also hoist the Pattern into a static constant, but that is a larger change than this tidy-up calls for. A test for isValidEmail should pin down that a few valid and invalid addresses give the same results as before.